The two-face vertical angle average in the monitoring round survey gives wrong results. The face-left and face-right readings are converted to arc-seconds and folded correctly, but the averaged value comes out at the wrong scale. The combined vertical angle should be correct and in degrees.

The method multiplies both readings a and b by 3600 to get arc-seconds. It then folds the face-right reading: below s180 it becomes s180 minus b, otherwise s540 minus b. The result goes straight into getAverageSameSideV. That helper probably expects degrees, like the inputs the method receives, so passing seconds gives a value scaled by 3600. I want to keep the folding in seconds, since the s180/s540 constants are in that unit. I will divide both values by 3600 only when I call getAverageSameSideV. That is smaller than rewriting the constants, and it leaves the boundary test unchanged, 0 up to but not including s180. I also want a clearer comment explaining why face right maps as 180 minus the face-left reading.

A test should cover both branches. Face left 2 pairs with face right 178 and face left 358 pairs with face right 182. Each pair should average back to about 2 and 358 in degrees. A test should also cover a face-right reading exactly at 180, which takes the 540 branch. Callers of this method probably assumed the old scale. I will check them, along with what getAverageSameSideV does near the 0/360 wrap.